SharedPreferences are opened with a bare literal 0 as the mode argument, for example for "com.facebook.internal.MODEL_STORE" in SwitchTask. Readers cannot tell what the 0 means without looking it up. Each such call should state its mode by its named constant so the intent is clear.

In SwitchTask.run, inside the try block, the code gets a Context from y8.r_2.a() and calls getSharedPreferences("com.facebook.internal.MODEL_STORE", 0). Android defines Context.MODE_PRIVATE as 0, so the call already opens the file in private mode. The literal just hides that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Writing a comment next to the 0 would also explain it, but the named constant carries the meaning in the call itself and is what Android code normally uses.

Behavior is unchanged because the constant equals 0. The store name, the "models" key and the JSON handling that follows stay as they are. The same literal shows up elsewhere, for example in DispatchTask's "com.facebook.sdk.attributionTracking" lookup, so I'll replace those call sites the same way to keep the code consistent. No new test is needed. The existing checks that read and write the model store should still pass as they are.